The AdMob rewarded-video adapter test resets the adapter's shared "initialized" flag so the first load sets up AdMob with app1. Now that the flag is created lazily, the reset can fail if no adapter instance exists yet. It should work regardless of test order.

Today the test reads the static sIsInitialized field reflectively, casts it to AtomicBoolean and calls set(false). That only works while the field always holds an object. In CustomAdMobRewardedVideo the field is becoming a non-final static that starts as null and is filled in by the constructor only when it is still null. If this test runs before any adapter has been constructed in the JVM, get(null) returns null and the reset throws a NullPointerException.

I could null-check first, or build an adapter just to force the field to exist. It is simpler to store a fresh AtomicBoolean(false) with Field.set. That works whether the field is null or already populated. The constructor keeps an existing value, so the adapter made by the load sees the false flag and runs initialization once. Storing a new object only works because the field is no longer final. The test should still pin the full event sequence and the "[AdMob] initialized with application id app1" output, which proves that setup actually ran for this load.